Every network call in the app builds its own Volley request queue. Some keep a static one per class, the overtime payment screen keeps one per activity instance and stops it in onDestroy, and the vehicle soft-delete call starts a fresh queue on every call and stops it after the first request finishes. Each queue starts its own dispatcher threads and cache. The app should use a single queue for all webservice calls, created once and shared, so threads are not created and torn down over and over.

Right now OverTimePaymentActivity keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(OverTimePaymentActivity.this) before adding the checksum StringRequest, and calls requestQueue.stop() in onDestroy. That queue is tied to the activity context, and its threads live only as long as the activity. The webservice classes each hold their own static queue built from the application context. VehicleSoftDelete_Webservice is worse: it makes a new queue on every call and stops it from a RequestFinishedListener.

I'm adding one synchronized static holder, SharedRequestQueue.get(context), which builds the queue once from context.getApplicationContext(). That way it never keeps a reference to an activity. Every caller then just adds its request to it. The activity goes further because it holds no queue of its own. I drop the field, the Volley and RequestQueue imports, and the onDestroy override that only stopped the queue. Stopping a shared queue there would break every other caller, so no component may call stop() any more. That's also why the finished-listener in the soft-delete call has to go.

Retry policies stay exactly as each caller sets them. One thing changes: a request in flight when the activity is destroyed is no longer cut off, so its listener may still run against a finished activity. The response callbacks probably need a look for that. I also still need to check the other callers not covered here. A test should check that repeated get calls return the same instance and that requests from several callers all go through it.